The equals methods of our value classes, such as ValidatePurchaseEvent in the impulse offer screen, compare fields through an unclear helper in io.sentry.util. That ties plain model equality to a crash-reporting library. Equality should rely on a general null-tolerant comparison, with the same results as today.

ValidatePurchaseEvent.equals in the impulse offer package returns early when the object is itself and returns false when it is not a ValidatePurchaseEvent. It then compares subscriptionId and purchaseToken through io.sentry.util.a.j, which is used as a null-tolerant equals. The same call turns up across many classes: the black friday event, offers, keys, payloads, and a view model. Domain types should not depend on Sentry's internal utilities, and the name a.j does not say what it does. Kotlin's Intrinsics.areEqual is already on the classpath, since other files import kotlin types. It has the semantics we need: true when both sides are null, otherwise a.equals(b).

I add the kotlin.jvm.internal.Intrinsics import and swap both calls in place. I keep the && short-circuit and leave hashCode alone. The other classes get the same mechanical swap, and any io.sentry.util.a import left unused goes. A test should check that events with equal ids are equal, that a differing token makes them unequal, and that null fields on both sides still compare equal.